Tapping "Continuar" on the fueling checkout should open the payment sheet, with the card saved on the fueling session already chosen, instead of paying immediately. Once the user confirms on the sheet, the fueling order should be placed with that card and the receipt should open. Users need to see and confirm which card is charged.

Right now the confirm callback passed to FuelingCheckoutScreen calls trackSlideToPay(OrderPaymentRequest(true), null) directly. It builds the request inline and never uses the session's preferredPaymentMethod. Its effect is probably to skip the payment sheet entirely, so the card is never shown for confirmation. CheckoutLambda's default branch already does the wanted work. It reads the checkout state once from the view model, takes the FuelSession, and builds a ProductBuyRequest whose payment method is the session's preferred one, or null when there is no session. I will route the callback through CheckoutLambda(this, 3) rather than rebuild that request inside the activity, so the logic lives in one place. Because the lambda reads activity.getViewModel(), viewModel can no longer be private. CheckoutLambda itself also needs cleaning up to use getState(), getSession(), onBackPressed() and finishFlow().

The case without a session, or without a preferred method, should still open the sheet, just with no card preset. The test should pin down the main flow. After the total loads, "Continuar" starts ProductBuyDialog for a result. Confirming its slide and passing the result back sends a body to /fuel/fueling/order that names card 7, and the receipt then opens. To check that body, AppServer has to start recording the request bodies it receives.